Editing the mod's config file while the game is running does nothing. The reload handler never fires, so changed values are not picked up until a restart. Config reloads should be noticed and applied just like the initial load.

In ModConfig.register, onConfigLoad is attached to the mod event bus from FMLJavaModLoadingContext, while onConfigReload is attached to MinecraftForge.EVENT_BUS. ModConfigEvent and its subclasses are mod-bus events, so Forge posts reloading events only on the mod bus. The listener on the global Forge bus therefore never receives anything, and probably no error points to it. Registering onConfigReload on the same mod bus as onConfigLoad fixes this. Once that is done, nothing else in this file uses the MinecraftForge import, so it goes. Moving the listener is better than trying to forward the event from the Forge bus, because the event is never posted there.

The handler signature is left alone, since addListener infers the event type from the method reference. I should still check that onConfigReload takes ModConfigEvent.Reloading and handles a reload before the first load. A test, or a manual check, should show that editing the config file at runtime invokes onConfigReload and updates the cached values.